The HTTP loader code is hard to read. Locals carry vague or misleading names: a generic `obj` for the loaded result, `userList` and `category` for lists of types, hairdressers, services and products, and `shopType` for what is really a type id. Casts that do nothing clutter the code. I want the base loader and its subclasses tidied so names say what they hold and needless casts are gone. What each task requests, parses and returns must stay exactly the same.

In `loadInBackground` the result goes into a variable named `obj`, which is returned early when params, url, the JSON string or the parsed map is null. The status block has casts that change nothing. `(Integer)` inside a string concatenation gives the same text. `(String)` in a null comparison only adds noise. The final `(T)` cast on `parseResponse(dataMap)` is the one that matters. It can only go if `parseResponse` already yields `T` here, so I still need to check its declared return type before removing it. I'll leave `@SuppressWarnings("unchecked")` in place, rename `obj` to `result`, and drop the `(T)` cast. Each early return of null stays as it is, and so does the catch block that prints the stack trace and clears `status`.

The same pass covers the subclasses. In `LoginTask` I drop the `(UserInfo)` cast and the import it needed, and rename `tmp` and `userIdTmp`. In `TypeListRequest`, `shopType` becomes `typeId`, and `user` and `userList` get type names. In `SearchRequest`, each `category` gets its real name and the `(Hashtable)` casts passed to `gson.toJson` go. In `FavorableTask`, the Gson `builder` becomes `gson`. None of this should change behaviour. A useful check is that each loader returns the same object and sets the same status string and message for an integer `ireturn`, a string `ireturn`, and a null `errorinfo`.